There is no way to see which analytics events the tracker actually sends once the privacy filter has been applied. Tests and debugging need an ordered, inspectable record of each sent event, with its name and its filtered data, to confirm that privacy modes strip the right fields.

Today the tracker's send path copies the event data and adds visitor_privacy_mode. It then runs filter(mode, event.name, data) and builds the request from configuration values such as the collect domain and the site. The filtered payload exists only as a local, so nothing outside can check what went out. I want a record kept on the tracker itself, in send order, capturing the name and the filtered map right after filtering and before any network work. Sends probably run on an executor thread while a test reads from another, so a synchronized list is the right container. Exposing it as a @JvmField makes it easy to reach from Java tests.

I am recording the post-filter map, not the raw event, because the point is to check what the privacy filter lets through. The entry is added before the request is built or sent, so it probably reflects filter output even if the upload later fails. This fits alongside the ad call log, which gets a similar ordered record. A test should pin down that order is preserved, that filtered-out keys are absent, and that visitor_privacy_mode is present whenever the filter keeps it.